When I log out from the Home screen, I get taken to the login screen. But once Google sign-out finishes, MainActivity gets launched on top of it as well. Logout should land on the login screen only, with no second screen opening afterwards.

In the logout branch, Home clears the LoginStatus and SignUpStatus preferences. It then calls Resources.startActivity with intentLogout and calls finish(). After that it requests Google sign-out with a ResultCallback. That callback's onResult builds an Intent for MainActivity from getApplicationContext() and starts it. So after Home is gone, a second navigation fires when sign-out completes, and MainActivity stacks over the login screen. The existing comment already records this double start.

The navigation is already handled synchronously before finish(), so the fix is to drop the MainActivity launch from onResult. I'll keep the sign-out request and an empty callback, and trim the comment to match. I won't move the login start into the callback instead. That would leave a finished activity waiting on a result. Starting first keeps the logout feeling immediate.

A test should log out and assert that the next started activity is the login intent. It should also check that nothing further is started once the sign-out result arrives.